During voice search, the overlay should switch from "listening" to "recognizing" once speech capture ends. Today that switch never reaches the showing overlay, so users keep seeing the listening text while the transcript is pending. The overlay should show the recognizing phase.

Case 8 in UiSupplier casts its owner to VoiceOverlay, reads the field named state, casts that to RecognizeIndicator, and calls setState(RecognizeState.RECOGNIZING) when it is non-null. But VoiceOverlay keeps what it is showing in the field current. Its comment says that in voice mode current holds the showing VoiceOverlayView, or null when none is showing. VoiceOverlayView implements RecognizeIndicator, and its setState swaps the label between the listening and recognizing strings. So the lookup has to read current, or the indicator on screen is never reached.

I keep the null check. Per its comment, the call does nothing when no indicator is showing yet, and current is null in that case. One edge case still needs a look. In panel mode current holds a LoadState, so the RecognizeIndicator cast would fail if case 8 ever ran for a panel-mode VoiceOverlay. I expect only voice mode triggers it, but I should confirm. A test should show a voice overlay, run case 8, and check that the label reads the recognizing text. It should also check that case 8 with no overlay showing returns quietly.